The map location change use case wraps its origin flow in an unclear call, `kotlinx.coroutines.flow.g.t(...)`, and reaches the route permission check through `RoutePermissionEntryPoint.getIsRoutePermittedUseCase()`, which no longer matches how that entry point is exposed. The file should build again. Identical consecutive map location changes should still be collapsed, so subscribers are not re-notified for the same value.

Today `invoke()` takes `repository.originSelectionFlow`, filters out selections that have coordinates but no resolved address, filters out nulls, and maps each selection to a `MapLocationChange`. The whole pipeline is passed to `kotlinx.coroutines.flow.g.t`, whose name is unclear. Related call sites replace the same `g.t(...)` and `.t()` forms with `distinctUntilChanged()`, and that fits the dedup intent here. I will wrap the pipeline in parentheses, call `.distinctUntilChanged()` on the result, and add the import.

Deduplicating after the `map` step rather than on the raw selection means equality is judged on the emitted `MapLocationChange`. So a change in `showOriginGreyedOutAddress` or `eventSource` still counts as a new value. This probably relies on `MapLocationChange` having structural equality, which I should check. The permission lookup becomes `RoutePermissionEntryPoint.isRoutePermittedUseCase`, matching the property-style access that other callers now use. The comment about the null filter stays accurate. A test should confirm that two identical consecutive selections produce one emission and that a changed zone result produces a second one.